The download service treats any HTTP response as a real file. When the server answers with an error status such as 404 or 500, the error page body is written to disk as if it were the download, and the item can end up looking complete. Progress reporting also misbehaves when the server sends no content length or a zero length: the percentage goes negative or the download fails with a division error. Non-success responses should fail the download the same way other errors do, and an unknown length should report 0% rather than breaking anything.

Both download paths build a request, call `call!!.execute()`, and take `.body!!` straight away, then stream it into the target file. A comment already says a missing body throws and the catch marks the item ERROR and removes it. Nothing checks the status code, so an error response with a body is streamed to disk as if it were the file. In the progress branch, which runs only once `isLatestProgressUpdateExpired` allows it, the percent is computed as `totalBytesRead * 100 / endLength`. The comment admits the problem: `contentLength()` is -1 when the length is unknown, which gives a negative percent, and 0 makes the division throw, which the catch then turns into an ERROR.

I want to keep the existing error path and not invent a new one. So when `response.isSuccessful` is false, I close the response to release the connection and throw an `IOException` that names the response code. The current catch already handles the null-body throw, and I expect it to treat this the same way and mark the item ERROR, though I should confirm it catches `IOException` or something broader. Putting the check before the sink is opened also means no half-written file is started from an error page. I could have checked for a 2xx range myself, but `isSuccessful` already expresses that and reads more clearly.

For progress, I guard the division with `endLength > 0` and report 0 otherwise. That covers both -1 and 0, and the download itself carries on. The stream loop does not depend on `endLength`, so an unknown length no longer blocks a download that would otherwise succeed. I rewrite the comment to describe the new behaviour. The second download path, which calls `setStateAndNotify` instead of `notifyState`, has the same two flaws and gets the identical fix. I also need the `IOException` import.

Tests should cover four cases. A 404 or 500 response ends in ERROR and the response is closed. A 200 with length -1 downloads fully with progress at 0 and never negative. A 200 with length 0 no longer fails on division. A normal known length still reports proportional percentages, for example 50 at the halfway point.